The login and register screens are hard to read because several names in them are misleading or misspelled. The listener setup method is spelled "Listensers". The auto-login flag is named after the checkbox rather than what it means. The device-type check is named as if it could return either answer. A reflected dimension id is just called `x`. The login screen's orientation check also compares against a touchscreen constant where it means the square-display orientation. I want these names to say what they mean, with the same behaviour as now, so the next person reading this code isn't misled.

In `LoginActivity`, `onCreate` runs `findViews`, then `setContent`, then `setListensers`. `isLoginAuto` copies `m_oAutoLogChe.isChecked()` into `m_bIsChckBox` and returns it. The window-sizing code reads `status_bar_height` through reflection into a local `x`, then passes it to `getDimensionPixelSize`. It then calls `isPhoneOrPad(metric)` and stores the result in `isPhone`. That boolean is true for a phone, so `isPhoneOrPad` is a misleading name. `RegisterActivity` has the same `setListensers`, `x` and `isPhoneOrPad` pattern. Its `isPhoneOrPad` returns `(screenSize < 6) ? true : false`.

The one line that isn't just naming is the orientation branch. It compares `getConfiguration().orientation` with `Configuration.TOUCHSCREEN_FINGER`, but the comment next to it says "3 square display". Orientation values belong with the `ORIENTATION_*` constants, so the intended constant is `Configuration.ORIENTATION_SQUARE`. As far as I know, both constants have the value 3. If so, switching to the orientation constant fixes what the code says without changing what it does at runtime. I'll confirm that value before relying on it. The log text in that branch still says TOUCHSCREEN_FINGER. The neighbouring branch logs TOUCHSCREEN_UNDEFINED, and the constant it compares against still needs a look. I'm keeping this change to the comparison itself.

The new names are `setListeners`, `m_bAutoLogin` (the flag means "log in automatically", not "a checkbox"), `iDimenId` (the reflected field holds a resource id), and `isPhone`. The "set Listensers" log string can stay as it is. All the renamed members are private, so their callers are in the same class. I'll still search the project in case anything reaches them by name. I have to rename in both activities so the two files stay parallel. That includes the comment in `RegisterActivity` that names `setListensers` as depending on `m_oCreateUsrbut`. While I'm in `RegisterActivity`, I'll reduce the redundant ternary to `return screenSize < 6;`, which returns exactly the same value.

Since nothing should change at runtime, the main check is that both activities compile and no reference to an old name is left. A useful test would fix the phone/pad decision at the boundary. In `RegisterActivity`, a diagonal just under 6 inches should count as a phone, and exactly 6 should not. The register screen's comment gives 1080x1920 at 480 dpi as a phone example. For the login screen, a test could confirm that the auto-login flag follows the checkbox in both states.